SearchHistoryStore and CacheProperties each carry their own private code for reading and writing a properties file in the app's cache directory. It is the same file handling, written twice, and the copies can drift apart in how they treat missing or unreadable files. There should be one shared way to load and store these cache properties files, used by both, with no change in behaviour.

Right now SearchHistoryStore has a private load that builds an empty Properties, opens the file in context.getCacheDir() only if it exists, loads it, and prints the stack trace on any exception. Its save method writes the properties back through a FileOutputStream in the same way. CacheProperties does the same thing inline in readCache and writeCache. I want the load and store logic to live in CacheProperties as package-private static methods, load(context, fileName) and store(context, fileName, properties). readCache becomes a lookup of KEY on the loaded properties, and writeCache builds its single-key Properties and hands it to store. SearchHistoryStore then calls CacheProperties.load and CacheProperties.store and drops its private copy and the FileInputStream and FileOutputStream imports. Package-private access is enough for this as long as both classes sit in the same package, which I still need to confirm, and it keeps these helpers out of the public surface.

The behaviour has to stay the same. A missing file gives empty properties. A file that fails to parse gives whatever was read before the failure, which is usually empty. readCache still returns "" for a missing file, but for an unparseable one only if KEY was not read before the failure. A write failure is still only printed. clear keeps deleting the file directly. Tests should cover: readCache on a missing file returns ""; writeCache followed by readCache round-trips, and null is stored as ""; saving a few keywords and then calling loadSearchHistory returns them all; a blank keyword writes nothing.